The test for the Me tab gives the user a single tag, so it never checks that a user with more tags sees all of them. If the profile stops rendering a chip for every tag, for example the fifth, nothing would catch it. The test should prove that five tags give five chips.

In TabBarActivityTest the Me-tab case configures UserConfig with the key "session", the name "Chen Lei" and one tag, "Android". It then checks the name text, that the first child of me_label_ll reads "Android", the chip's white text colour, and the row icon. With only one tag the test cannot notice a cap on how many chips the profile renders, or a loop that stops early. I don't know that either exists; it still needs a look at how the activity fills that container.

I'll give the user five tags, "Android", "Java", "Design", "Music" and "Travel", and keep "Android" first so the existing first-chip and colour assertions still hold. Then I'll assert that the chip's parent has exactly five children. I'm using chip.getParent() so the count is taken from the same container the chip came from, instead of looking me_label_ll up a second time. Counting five exactly pins the one-chip-per-tag rule. It also catches any extra views placed in the container.